The Javadoc comments on the tests in AccountManagerActivityTest start with a "Job 2:" label. The label means nothing to someone reading the test on its own. The comments should just say what each test checks, so the suite is clearer and easier to keep up.

In AccountManagerActivityTest, the comments on passwordChangesWithVerifyCode and phoneChangesWithVerifyCode start with "Job 2:". After that they say what is tested: the password changes with a verify code the server sends to the bound phone, and a new phone is set with a code sent to it, after which the row shows it. The label probably comes from an outside work breakdown that the reader cannot see. It adds nothing, and it goes stale once that breakdown is gone. I keep each sentence and only drop the prefix and capitalize the word after it, so the comment reads well on its own.

This is a change to comments only. The test bodies, the clicks on llPwdItem and llPhoneItem, and the assertions stay the same, so there is no new behaviour to test. The same prefix probably appears on other tests and may need a look as well.